The splash screen starts the Mobile Ads SDK through unclear names (MobileAds.a, c_2, b_2) that do not match the SDK's published API. It should call the SDK's documented initialization entry point and completion listener instead, so the code reads clearly and builds against the real library.

In onCreate, after super.onCreate, Splashscreen calls MobileAds.a(this, new c_2() { a(b_2 initializationStatus) {} }), importing c_2 and b_2 from com.google.android.gms.ads.c0. It is unclear what those names mean, and they probably do not exist in the published SDK. I will switch to MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, imported from the initialization package. I am keeping the callback body empty because it already does nothing on completion. I am also keeping an anonymous listener, not dropping or reshaping it, so this stays a pure rename with no change in behavior.

The same cleanup has to run through the other files. In quiz_endless that covers the interstitial, rewarded and full-screen-callback types. In carclass and MotorcycleSoundDownloader it covers the Firebase storage and Tasks imports. Any remaining references to the c0 package still need a look. A test should confirm that the project compiles and that launching the splash screen initializes ads without a crash.